The tracking map screen's binding lacks the centre marker view, the marker container and the GPS error container that the layout defines. The fragment has to reach these views to draw markers and show GPS errors, so the binding should expose them as typed fields.

Today FragmentTrackingMapBinding looks up many views through its req helper in the constructor. These include bottomNavigation and poiSheet, with bottomSheet pointing at the same PoiSheetBinding. It has no fields for the R.id.center view, the markerContainer or clGpsErrorContainer. So the tracking map code has no typed access to them. It would have to call findViewById itself, which means the binding no longer covers the layout. I want three public final fields: center as a plain View, markerContainer typed as app.tracking.MarkerContainer and clGpsErrorContainer typed as app.tracking.GpsErrorContainer. Each is assigned with req in the constructor, like the existing views.

Because req is required lookup, a layout without one of those ids now fails at bind time rather than silently. The layout still needs a check that it really declares all three ids. It also needs a check that the view classes match, so no cast goes wrong. A test should inflate the layout, bind it, and assert that all three fields are non-null and have the expected types.